Code that reads monitor records refers to their columns by bare numbers such as 0, 2, 5, 7, 8 and 9. It relies on comments like "column 2" or "columns 8 and 9" to explain which field is meant. This happens when loading all monitors, in the XML import/export, and when building the monitor display cache. It is hard to tell whether a given number means the monitor ID, name, IP address or one of the time fields, and a reordered column would break things silently. Every such use should name the field it reads or writes, with no change in behaviour.

Today the monitor-loading routine selects every MonitorInfo column except the last three. It appends the database date expression and orders by `getColumnName(0)`. For each row it stores that date in column 7 when the value is non-null and non-empty. It then parses columns 5 and 7 into dates and writes their epoch milliseconds into columns 8 and 9, or "0" when `getDateFromDBString` returns null. The comments there have to say "column 7" and "columns 8 and 9" because the code gives no other clue. The XML manager and the device list use the same kind of raw numbers for ID, name and IP address. Nothing is broken yet, but each number silently depends on the column order inside MonitorInfo.

I'll reference fields through named constants on MonitorInfo: MONITORID, NAME, IPADDRESS, SYNCTIME, CURRENTTIME, SYNCTIME_MSEC and CURRENTTIME_MSEC. I need to confirm they exist there, or add them, with values exactly 0, 1, 2, 5, 7, 8 and 9, or the behaviour changes. This matches how MonDevice columns are already addressed, for example `MonDevice.MONITORID` in the export join. Typed getters or an enum would mean reworking the generic `getColumnValue`/`setColumnValue` and `getColumnName` API that the whole table layer shares. That is more than this cleanup needs.

The select loop still runs to `getColumnCount() - 3`. That only works while CURRENTTIME and the two MSEC columns stay the last three columns, so I'll keep that loop as it is and reword the comment to name those columns instead of giving numbers. The date fallback stays as it is. The same substitution goes into the other callers: the ORDER BY and the export join on the monitor ID, the import hashtable keyed by IP address, the device's stored monitor reference, the name passed to `addDevice`, `COLS_DL_MONITOR`, and the "name [ip]" display text in `loadCaches`. I'll update their comments to match.

A test should check that each constant equals the old index, and that the generated query text, including the ORDER BY column, is unchanged. It should also load a monitor and check that the two MSEC columns hold the parsed times, or "0" for text that can't be parsed. Finally, it should check that monitor lookup during import still matches on IP address.